In the request timeout calculation, a local variable is named `averageMsPrevious`, but it holds the larger of the overall average and the recent-window average. It does not hold a previous value. The misleading name makes the timeout logic harder to follow and easier to change wrongly. It should be renamed to say what it holds, with no change in behaviour.

The timeout is recalculated as the larger of `this.averageMs` and `this.averageMsLastX`, times two, plus 10000 ms. The comment above says the same: the highest average, doubled, plus ten seconds. The local that holds the maximum is called `averageMsPrevious`, which suggests a value from an earlier update. Someone reading it could assume the timeout lags by one sample, or could "fix" it to use an older value. Renaming it to `averageMsHighest` matches the comment and the `Math.max` call. I could inline the `Math.max` into the assignment instead, but a named local keeps the example in the comment easy to check.

This is a pure rename inside one method, so the arithmetic and `requestTimeoutMs` stay exactly as they are. I should confirm that nothing else in the method uses the old name. Existing tests should keep passing. A useful test to pin the behaviour is that averages of 200 and 350 give a timeout of 10700 ms, as the comment states.